FieldAnalyzerBase and a few neighbouring classes use local names that say little or mislead. `fieldArr` holds a comma-separated string, not an array. `allKeys` holds only the keys being kept, and `accKey` is really the ".count" key. Others, such as `s`, `arr`, `x`, `a`, `f` and `tbgs`, say nothing at all. The presenter methods also call the same parameter `presenter` in one place and `renderer` in another, and a repeated javadoc line is garbled. I want these names and comments to say what the values are, with no change in behaviour, so the trimming and combination logic can be read and reviewed.

Today the field-set loop in FieldAnalyzerBase reads a property such as fieldsN into `fieldArr`, falls back to the "0"-suffixed name for set 0, and then splits it on commas. The name suggests an array, but it holds the raw list string before `StringUtil.split` turns it into `fieldDefs`. In the fallback branch, each `fieldname` + i property lands in `s`. In the combination path, `getAllCombinations` returns a `Vector[]` called `arr`, holding one vector of candidate values per field, and the key builder walks it with an `indexes` odometer. The message counter builds the key + ".count" bin under the name `accKey`, although nothing is accumulated there. It is a plain message count, kept next to the value sum so that averages can be derived.

The worst case is the top-N trimming. There a HashMap named `allKeys` is filled with the sorted top keys plus their ".count" siblings. Every key in `nextTarget` that is not in that map is then removed. Reading "allKeys.get(key) == null → remove" suggests the opposite of what happens. `keptKeys` states the meaning directly. Likewise `fieldList`, `fieldName`, `valuesPerField` and `countKey` describe what each variable holds. They line up with the comments that already explain set numbering, the carry loop and sibling retention.

I am choosing pure renames and not any restructuring. Pulling the odometer into a helper, say, or making the fallback loop a separate method would be tempting. But the comments around these spots describe exact behaviour: only set 0 falls back, the loop stops at the first missing fieldsN, the carry happens before the key is used, and unkept "count", ".acc" and ".lasttime" keys are dropped. Any reshaping risks moving one of those details. Renaming leaves every condition and bound exactly as it is. The same approach goes for the siblings. TimeBinTail's step-field parsing gets `dot` and `stepField`. CommonAnalyzerBase gets `policy` for the setup policy string and `template` for the createTimeBin argument, which may be a TimeBin or a class name. CommonPresenter gets `subSelections` for the iterator of lower-resolution selections.

Some renames touch signatures. In CommonPresenter, `getReports` and `render` have a parameter `presenter` that I rename to `renderer`, to match the Presenter interface and `getChildReports`. The `@param` tags must follow, and I replace the garbled "it this the convey the figures" wherever it appears. In Presenter, `configure`'s `ac` sits next to `setAnalyzerContext`'s `ac`, which is an AnalyzerContext. Calling it `config` avoids that clash. Java parameter names do not bind callers or implementers, so overrides are unaffected.

The edge case to watch is shadowing. In the fallback branch the counter `i` is declared inside the else block, apart from the earlier `for` index. Before using `fieldName` as a local, I need to check that it does not already name something in scope in that method. The same check applies to `countKey`, `keptKeys` and `valuesPerField` in their methods. In TimeBinTail, `fieldName` is already the method's parameter, which is why the suffix variable becomes `stepField`, not anything closer to that name.

No new behaviour means no new test is strictly required, but existing coverage should still pin down what a rename could disturb. With value counts [2,3], the combination keys should come out in the order (0,0),(1,0),(0,1),(1,1),(0,2),(1,2). A kept key should keep its ".count" bin while unkept keys vanish. Set 0 should fall back to fields0/fieldValue0. An unknown setupnewtimebingrouppolicy should still throw with the same message text.